The shared test database in the diagram tests has no extra view that depends on the customer table. Upcoming search and diagram tests need one more dependent of customer to check how referrers are found and shown, without each test building its own script.

DiagramTest builds one shared script database, DB, from a fixed SQL string. Today that string ends with the three procedures a, b and c, and tests fetch objects by name through object(), which scans DB.getObjects(). The customer table has referrers, but I want one more plain view that selects from it. That gives the tests a simple, predictable dependent to search for or draw. The search tests probably reuse this fixture, since that file now imports DiagramTest. The simplest move is to append a single CREATE VIEW that selects id from customer at the end of the script, rather than set up a separate database in each test.

Putting it last should leave the creation order of the existing objects alone. Lookups by name are not affected. I still need to check any test that counts all objects, or counts customer's referrers or children in a tree, because those numbers go up by one. A test should pin down that the new view is reported as a referrer of customer.